The hardwarewallet popups still import `allPermissionsGranted` and `leftCenter` from the base utils extension package. Those helpers now belong to other modules, the krystal util and the design system. The imports should point to their new homes so the hardware wallet screens keep compiling and use the shared implementations.

This connect-device sheet fragment imports `allPermissionsGranted` and `leftCenter` from `com.dordaria.base.utils.ext`. The permission check probably moves into `com.dordaria.krystal.util.ext` and the positioning helper into `com.dordaria.designsystem.utils.ext`. Once they move, the old imports break. The fix is to repoint only those two imports. I keep `animation` and `setVisible` on the base package, because nothing indicates they moved. The function names stay the same, so the call sites in the class body need no edits, as long as the signatures match.

The same change runs across the module. A fragment that checks permissions needs the same `allPermissionsGranted` import update, and `VerifyMessagePopup` needs the same `leftCenter` one. `VerifyMessagePopup` also passes `onUpdate` to `animation` where it used to pass `updateListener`, so the `animation` helper's parameter seems to have been renamed. I should check whether this file calls `animation` with a named `updateListener` and rename that call too. There is no behaviour to test here. A successful build of the module, plus a quick run of the connect-device flow, covers it.